The callback that handles the app config response in LoginActivity is named for "exposure", which has nothing to do with what it receives. Readers tracing the login flow are misled. The callback's name and doc comment should describe it as the app config result handler, with behaviour unchanged.

LoginActivity asks YocService for getAppConfig() and enqueues the result through NetworkCallbackAdapter wrapping ExposureCallback(presenter). That class only forwards the request result to LoginPresenter tagged with request code 1004, and its javadoc still calls it the "exposure request result". So the name misleads anyone reading the login screen setup. I'll rename the class to AppConfigCallback and move it to match, keeping it in app.loans.presenter. I'll also fix the doc comment. The public receiver field, the constructor shape and the 1004 tag stay as they are, so nothing changes at runtime.

I'm renaming rather than adding a new class beside the old one, because two identical forwarders would be worse. In LoginActivity the import and the constructor call follow the new name. Any other references to ExposureCallback probably need updating too, and I still need to search for them, including keep rules or reflection by name. A compile is the main check. A small test could confirm the 1004 tag still reaches LoginPresenter.